PrefStore's getters crash when a key holds a value of a different type than the one requested, for example a boolean read back as an int after a setting changed type between app versions. Android's SharedPreferences throws ClassCastException in that case, and the app dies reading its own preferences. Reading a mismatched key should return the getter's default (0, false, empty string, or the caller's default) instead of throwing.

Right now every getter in PrefStore delegates straight to the typed SharedPreferences call: getBoolean, getInt, getLong, getString. Those calls only fall back to the default when the key is absent. If the key exists but holds another type, they throw ClassCastException. So a key that once stored a String and is now read with getInt takes down the caller. I could wrap each getter in try/catch, but that repeats the same pattern five times. Instead I'll add one private generic helper. It pulls the raw object from sp.getAll(), then checks it with defValue.getClass().isInstance. It returns the value on a match and defValue otherwise. Autoboxing makes the primitive defaults Boolean, Integer and Long, so the check matches exactly what SharedPreferences stores. It also means an Integer stored under a key read by getLong falls back to 0 rather than widening. A missing key, or a null string value, fails isInstance and yields the default. That also means getString never returns null. getAll copies the whole map on every read, which costs a bit more, but preference maps here are probably small. The class doc needs a note on the new behavior.

Tests should pin down several cases. A matching type returns the stored value. A mismatched type returns the default: a string read via getInt gives 0, an int read via getBoolean with defValue true gives true. A missing key gives the default, and an int stored but read as a long gives 0. The getBooleanValue path should probably still be checked to confirm it routes through the new behavior.